In the GET request path, three things need fixing. An empty response body quietly drops the request, so the caller's listener never hears back and its UI can hang. Per-request start and end times are not recorded for this path. The API-logging marker check reads from external storage, which needs storage permission on newer Android. Callers should always get a callback, and timings should be captured.

Today the GET branch builds the request with OkHttpUtils and executes it with a StringCallback. Inside onResponse, an empty response makes the method return early after logging, and nothing is sent to listener. The caller therefore waits forever for either a success or an error. I'll report that case through listener.onErr with requestId, a message saying the result is empty, and transmitObject, matching how onError reports failures. I'll leave the early return for URLs containing "CodeSearch" alone, since that skip looks deliberate.

For timing, I'll set startTime just before execute and set endTime first thing in both onError and onResponse. That way the elapsed time is available to whatever reads these fields afterwards, though I still need to check who reads them. The "open" marker folder under "/000http/" moves to context.getFilesDir(), which doesn't need storage permission. Anyone who toggles logging will now have to place the file in the app's private files directory. A test should check that an empty body triggers onErr and that endTime is always at or after startTime.